The premium screen is out of step with the app's reworked premium and plan code. Premium status is now kept across app restarts, so an owned plan is still recognised after the next start. The plan model also names its monthly, yearly and lifetime options differently. The premium fragment still reads and writes premium status the old way and refers to the old plan names, so it no longer fits. It should read and record premium status through the app's current accessors and use the current plan names. Plan selection, pricing text and purchases must behave exactly as before.

Today PremiumFragment treats premium status as a plain property on MyApplication. onStart reads `MyApplication.isPremium` and calls onPurchaseCompleted when it is true, and onPurchaseCompleted assigns `MyApplication.isPremium = true`. All plan handling goes through `PlanItem.PlanType`. That covers building the three plan rows, the `when` that starts a purchase, the yearly check for the trial description, and the adapter callback that switches the screen into lifetime mode. The plan model now exposes its enum as `PlanItem.Period`, with MONTHLY, YEARLY and LIFETIME, each carrying a title string resource. MyApplication now offers premium state through `isPremium()` and `setPremium(...)`. So the fragment's references are simply stale.

The reason for the accessors is persistence. PrefUtils now keeps a premium flag in the app's preferences, described as the state that BillingHelper stores for the next start. BillingHelper.queryPurchases marks the user premium when any of the three products is owned. I expect MyApplication's accessors to wrap that preference, but I still need to check that. The fragment should use the accessor pair and not touch PrefUtils directly. That keeps one entry point for the state and keeps context handling out of the fragment.

For the plans, the fix is a rename at every use site and not a change in logic. I could add a typealias or keep an old enum alongside the new one. But a second name for the same three periods would only invite drift, and the new model is small enough to follow directly. The PlanItem constructor takes the period first, then salePrice, then a discount defaulting to 0, then isOnSale defaulting to false, then an optional fullPrice. The existing positional calls keep the same argument order. The one in the plans refresh block passes only a period, a price and, for yearly, 40, and it relies on those defaults. I need to confirm that the extra arguments in the first plan list still line up with isOnSale and fullPrice.

Several behaviours have to stay intact. The `when` over the selected plan keeps its `else` branch, so no selection, or any other value, starts no purchase. The trial description still uses the yearly wording only when YEARLY is selected and the monthly wording otherwise. The lifetime callback still hides tvDesTrial, shows the continue label and sets the one-time-purchase text, while the other plans fall back to the trial label. onPurchaseCompleted must keep its guard that touches views only when the fragment is added, because the billing callback can arrive while it is detached. Writing the premium flag first, before that guard, still matters.

Other places need the same treatment, so I'll search the project for `PlanType` and for property-style `MyApplication.isPremium`. PlanAdapter probably exposes `selectedPlan` and its click callback in terms of the old enum, and it has to switch to Period too. PlaylistDetailFragment already calls `MyApplication.isPremium()`. Any layout or adapter code that turned the old enum into a title should probably use the new `title` resource.

A test should pin down a few things. Each selected period must trigger the matching BillingHelper purchase method, and nothing must be purchased without a selection. Selecting LIFETIME must hide the trial text, and switching back must restore it. The yearly trial wording must appear only for YEARLY. onStart must call onPurchaseCompleted when premium is already recorded. After onPurchaseCompleted, `MyApplication.isPremium()` must report true, including when the fragment is not attached.